The basketball championships list has several problems. After a network error, scrolling to the bottom never asks for that page again until the date changes. A page that arrives while a search is active wipes out the unfiltered list, so clearing the search loses matches. The clear-search button hides the keyboard but leaves the text in place. Live matches are sometimes grouped under the wrong header. The banner is not shown again when the view is rebuilt. Infinite scroll should react only to this list's own scrolling, and requests should not each build their own queue.

Paging is driven by a listener on the nested scroll view's `ViewTreeObserver`. That listener fires for scroll changes anywhere in the window's tree, not just this view. It has no scroll positions, so it keeps its own `last` offset. It is also never removed, so it probably outlives the view it was attached to. I'll register a `NestedScrollView.OnScrollChangeListener` on the view instead. That ties the callback to this one view and hands it the scroll values. The body keeps its existing guards: the scroll-down check, the 400 px threshold, the can't-scroll-further check, `lastPage != page`, `!isLive` and `!isSearch`. Then the `ViewTreeObserver` import can go.

The retry bug comes from the paging guard. `page` only advances after a successful, non-empty response. `lastPage` is already set to the requested page, and `onErrorResponse` only hides the spinner, so after a failure `lastPage == page` blocks every later scroll. Resetting `lastPage` to 0 in the error handler lets the next bottom-of-list scroll ask for the same page again. An empty page still leaves `lastPage` matching, which is the intended stop. I'll update both comments that describe this.

The search case is subtle. While a search is active, `matchesDataList` holds the filtered rows. The success handler then clears `originalMatchesDataList` and copies `matchesDataList` back into it, replacing the full snapshot with a filtered one. The scroll guard skips fetching during a search, but a request already in flight can still land afterwards. So I'll note `matchesDataList.size()` as `firstNewRow` before the page's rows are appended. When `isSearch` is set, only `subList(firstNewRow, ...)` goes into the snapshot. Then `filterList` runs again with the current text from `R.id.Search`, guarded by `getView() != null` because the response may arrive after the view is gone. The new slice includes the page's trailing blank, so I still need to check that the previous blank in the snapshot is removed the same way it is for the live list. Outside a search, the full clear-and-copy stays as it is.

The live grouping decides between a new header and joining the current group by comparing `match.getChampName()` with `liveLastHeader`. `liveLastHeader` is probably set from the loop's `champName` key, and the match's own name may not equal that key. That would start a new header for every match. Comparing `champName` makes the check use the same key as the header, and the comment should say "group key".

Three smaller fixes go with these. `isAdAdded` is reset right after the new `AdView` is created. Otherwise a rebuilt view keeps the old `true` and never adds its fresh banner. The clear-search button calls `searchEdt.setText("")`, which should trigger the existing text watcher and restore the list. Each request is added to the shared `queue` field instead of a fresh `Volley.newRequestQueue`, which would start a new set of threads and a cache for every page. I still need to confirm that `queue` is created before the first fetch.

A test should cover several things. A failed page load must be requested again on the next bottom scroll. An empty page must not be re-requested. A page arriving during a search must leave the full snapshot intact, add the new rows, and keep the shown list filtered; clearing the search must then show every match. Consecutive live matches from one championship must share a header. The banner must reappear after the view is recreated. The clear button must empty the field.